When the address screen opens to pick the starting point and no valid destination is stored yet, the destination is what the user still has to enter. Focus should land on the To field so users don't have to tap it themselves, while they can still tap From to change the start.

Today, opening the address screen with the From action always leaves the From field focused, and the test typedQueriesListMatchesAndChoosingFromThenToReturnsBoth asserts exactly that. The wanted behaviour is different. When the screen is opened for From and there is no valid To stored, it should move straight on to To, because the missing destination is the real gap. The decision probably belongs where the activity reads its stored addresses at start-up, and I'll confirm that when I edit it. I'd rather not decide it from the action alone: with a valid To already stored, the From field is probably still what the user means to edit.

The test needs to follow the new flow. It looks up the To field first and asserts it has focus. It then taps From with performClick, types "mariacka", waits for "Mariacka 5, Katowice" and picks it. After that, focus must go to To, and choosing the To match must return both addresses. This pins three things: the initial focus, that tapping From still makes it editable, and that choosing From still moves on to To.